Tapping Group messages or Gallery in the navigation drawer's organisation panel should open that organisation's own inbox and gallery, not a blank or wrong one. Nothing currently guards this (journey J07), so a regression in passing the organisation along would go unnoticed.

The drawer's organisation row comes from NavigationDrawerListAdapter.getView, which presumably wires the linlay_gm and linlay_gy panel rows to start activities. The organisation they should show comes from the shared Util.orgid. I still need to check that those click handlers put it into the intent under the "id" extra. If they do, I only need a test that fixes that contract in place. If they do not, the handlers need fixing alongside it. I would rather drive the real adapter view and click it than test a helper. The bug I care about is wiring: the wrong row, a missing extra, or a stale id.

The test builds a plain Activity with Robolectric and sets Util.orgid to a distinctive "3". It creates the adapter with a single models.Items("School", …, true) entry, which is probably what makes it render as an organisation row, plus a no-op DrawerInterface. It then clicks each panel row in turn and reads the next started activity, expecting its "id" extra to be "3". Util.orgid is global, so I save it and restore it at the end, or other tests could see the changed value.